The login tests carry their own private routine to check that the verification-code countdown on the register and set-password screens keeps running after the user leaves the screen and comes back. That check probably belongs with the shared screen helpers the rest of this test class already uses. A second copy can drift from the shared one and keeps extra imports alive here. The test should use the common check and still cover both screens, with the same phone number and the same code button.

Today `codeCountdownOutlivesAPause` builds the given activity with a "phone" extra of "13900000007" and sets it up. It then calls `typeSmsCode`, pauses and resumes the controller, and idles the main looper for 61 seconds. Finally it asserts that `btn_get_code` is enabled again and reads "获取验证码". The test `codeCountdownsOfRegisterAndSetPasswordGoOnAfterLeavingTheScreen` calls it once for `RegisterActivity` and once for `SetPwdActivity`. Only this helper uses `Looper`, `Duration` and `ActivityController`.

`Screens` already provides text and view helpers to this class. I plan to call `Screens.codeCountdownOutlastsLeaving` with the set-up controller and `R.id.btn_get_code`, and loop over the two screen classes with `Arrays.asList`. I still need to check that the shared helper does the same work. It must type or request the code so the countdown actually starts. It must leave the screen, and I should look at whether it pauses or stops. It must idle past the full countdown and assert both the enabled state and the reset label. If it skips the code request, the assertions would pass without testing anything. Passing the button id keeps the helper usable on other screens. Building the intent inline keeps the phone number the same as before.

Once the private method is gone, the imports for `Looper`, `Duration` and `ActivityController` are no longer used. `java.util.Arrays` is needed for the loop. `Activity`, `Intent`, `Button` and the assertions may still be used elsewhere in the file, so I leave them. The test must still fail if either screen stops its countdown when the user leaves, or never re-enables the code button.